IssuesEnteringStatusByDateReport no longer builds against the current reporting API. The status view constant it selects as the master control view and the query-generator call it uses for the status IN filter have both been renamed elsewhere. The report needs to compile again and behave as before.

Today the report's query customizer sets the "masterControlViews" option to MasterControlViews.STATUS_VIEW.getKey(). When statuses are supplied, it builds the WHERE fragment on "AST.status" with generator.createInCondition, using LONG parameter replacement. Across the codebase, the transition-related views are being regrouped under TransitionQueryViews. TimeInStatusReport and FlatHistoricalReport are moving the same way. The status view used for transitions is now reached as TransitionQueryViews.transitionStatusView, and the query generator's IN-clause builder is probably now named buildInClause.

The fix is a straight rename at both call sites, keeping the arguments (replacement type, column, null, statuses) unchanged. I should check that transitionStatusView.getKey() gives the same key the old view gave, so that saved report configs still resolve. I also need to confirm buildInClause keeps createInCondition's parameter order and semantics. A test should build the report with a few statuses and check that the generated IN condition on AST.status is unchanged, and that "masterControlViews" holds exactly the transition status view key.